When I open a 1:1 chat, for example with Message on a member's profile, I only see what arrived over the chat socket while I was signed in. Anything the other member wrote while I was signed out or offline never appears, so the conversation looks empty or has gaps. Opening a chat should also show the conversation's recent history from the server, merged with what is already stored and with no duplicates. My own messages should still reach the other member, and their replies should still show up live.

Today ChatFragment fills its list only from the message database. The chat service writes to that database whatever the socket delivers, and the fragment scrolls to the end and clears the unread count. Nothing asks the server what was said while the socket was down, so messages sent to me in that time never reach the database and never show. The API already has getChatRoomHistory for chat rooms, but there is nothing equivalent for a 1:1 conversation. So I am adding a getChatHistory(userId, page) endpoint to ChatApiService. It returns ChatMessageViewEntity items, oldest first.

In the fragment, once the conversation is set up, I request page 1 with RxUtil.ioMain and a HttpResultSubscriber that ignores failures, so the chat still opens from local data when the request fails. I do not put the server items into the adapter directly. I store them next to the socket's messages, so the database stays the single source, probably the one the list already observes; that needs a check. To avoid duplicates I read what is stored for chatUser.roomId and drop any history item whose historyId matches a stored messageId or historyId. Messages that came over the socket may carry the server's id in either field, so I compare against both. The remaining items go through MessageUtil.chatMessageConvertToMessageRepository and then insertConversationItemList. I fetch only the first page and leave paging for later.

This only works if the chat user has a roomId. When the chat is opened from a profile, openChatActivity currently sends just the userId. So ProfileFragment should keep the loaded profile through UserManager.putUserInfo, and openChatActivity should read that profile back to fill in roomId, username and avatar. If no profile info is stored, it still sends only the userId, as it does now.

The test should cover the following. A member writes to me while I am signed out. I sign in, open their profile and tap Message, and their message appears exactly once. Reopening the chat must not duplicate it. A message I send reaches them over a plain WebSocket, and their reply shows up in the chat. The profile screen's animations do not stop on their own, so the test pauses the Choreographer, as the profile tests do.